EscherOptRecord's debug dump uses an accessor name on its property collection that no longer matches the collection's lookup method. The record should print each property's id, value and complex/simple flag again. This is part of a wider accessor-naming cleanup across the codebase.

In toString, the loop walks properties by index. It turns each index into a key with keyAt(i), calls getProperty on that key, casts the result to OfficeArtProperty, and then formats the opId, the value and whether it is complex. The lookup should be spelled get, following the accessor renaming going on in other classes. Examples elsewhere include getProperty becoming getValue on styles, and get becoming getProperty on document properties. Those other classes move in different directions, so I can't infer the right name by pattern. I will check that this collection type really exposes get(key) and returns the same object as before.

The cast and the keyAt iteration stay the same, so the output format should not change. I still need to look for any other callers of the old accessor on this collection type. A test should build a record with a few simple properties and at least one complex one, call toString, and check that each "0x…:0x…, simple/complex" line appears.